The order goods list in the sheet adapter crashes when an item's skus value is null, empty or not a number. It should render these items as the plain row instead of crashing, keep the "1" and "2" rows as they are, and stay within the declared type count.

Right now the layout chooser switches directly on skus. A switch on a String throws a NullPointerException when the value is null. getItemViewType returns -1 for an empty or null skus and otherwise calls Integer.parseInt. That throws on non-numeric text. It also turns values like "3" into view types outside the three that TYPE_COUNT allows. Since -1 is outside that range too, the empty case is probably already a problem for the recycler.

I want both methods to agree on how they classify items. I will guard the switch by turning null into an empty string, so null falls into the default branch and keeps the plain row. In getItemViewType I will match "2" and "1" exactly and map everything else to 0. I am not wrapping parseInt in a try/catch, because that would still let out-of-range numbers through. A test should check that null, "", "0", "abc" and "5" all give type 0 and the plain layout, and that "1" and "2" keep their own types.